The Room-entry-to-model mappers and the model classes use the project's own app.api wrappers, BannerSet and LocalizedText, for JSON fields that are really plain Gson arrays and objects. Their names suggest meanings that fields such as category lists or phone numbers do not have. These fields should use Gson's JSON types directly, and mapping behaviour should stay the same.

toIvrDetailsModel parses the stored about and banners strings through IvrDataKt.parseObjectOrNull and parseArrayOrNull, holds the results as LocalizedText and BannerSet, and falls back to empty instances when parsing returns null. BannerSet is also used for the top-IVR id list, categories and phone numbers, so that name misdescribes most of its uses. I am switching these to Gson's JsonObject and JsonArray and keeping the empty-instance fallbacks. The IvrDetails constructor and getAbout change their types to match. The parse helpers in IvrDataKt probably need their return types changed as well, and that needs a look.

The same change goes into HomeDataMappingKt and IvrMappingKt. There, getArray becomes getAsJsonArray, asString becomes getAsString, and isPrimitive becomes isJsonPrimitive. In IvrMappingKt, the real and shadow number lambdas call getAsString on every element without a primitive check. That call probably throws on nested objects or arrays, so those cases need checking. The Kotlin server models take a smaller step: they alias the Gson types under the old names, so their field types read the same. A test should check that a null or unparseable about or banners value produces an empty JsonObject or JsonArray, and that valid JSON passes through unchanged.